This activity builds its popups through a builder with unclear short names (c.j.a.c_2.b_2 with G, J, K and r), so nobody can tell which flag controls back-press or outside-touch dismissal. It should use the XPopup library's readable builder API instead, and each popup should keep exactly its current behaviour.

Two places here build popups. The identity-card upload click opens FullFrontViewPop with G(false), J(false) and K(false). The default branch of the status handling opens AttentionPop with G(true), J(true) and K(false). The names carry no meaning, but the call pattern lines up with XPopup.Builder. G is autoOpenSoftInput, J is dismissOnBackPressed, K is dismissOnTouchOutside, and r is asCustom, which returns the popup so show() can be called on it. I am mapping each call one to one and keeping every boolean as it is. That means the attention popup can still be closed with back, and neither popup closes on an outside touch. Adding a shorter import would be tidier, but I use the fully qualified com.lxj.xpopup.XPopup.Builder here to stay consistent with most of the other activities.

The same rename applies in the other activities. Where i0 registers a c.j.a.e.h callback, it becomes setPopupCallback with a SimpleCallback, and the overridden f(BasePopupView) becomes onDismiss. That keeps the follow-up actions running after dismissal. A check should confirm that the attention popup closes on back but not on an outside tap. It should also confirm that FullFrontViewPop ignores both.